Our lesson screens can lay out with their scrolling text area squeezed down to zero height, leaving nothing readable. The tests still pass because they only check buttons and text values. Every lesson opened from the menu should also be checked for a visible content area, so this layout regression gets caught.

Right now LessonsTest walks the menu. For each lesson class it opens the activity through `open` and `row(menu, n, lessonClass)` and then checks the Next and Previous navigation, with the last two lessons having no Next and the first having no Previous. Nothing checks whether the lesson's content is actually visible. A layout where the buttons and header take all the space and the ScrollView ends up 0 pixels tall would still pass.

I'm putting a helper in Screens that finds the first ScrollView under the decor view and asserts that it exists and that its laid-out height is above zero. The failure messages name the screen's simple class name. I call it right after opening each lesson, before the navigation checks, so every lesson is covered whatever its position. The shared example-screen assertion gets the same call. Putting it in Screens keeps the check in one place and avoids repeating the view search in each test. This probably depends on Robolectric having run a layout pass by the time `open` returns. Lessons whose content isn't inside a ScrollView will fail on the not-null assertion, and that's intended.